The issue screen's row for linking an issue to a document doesn't tell users what it does. It should read "Pin this issue on a document". The instrumented test should reach the picker the way a user would, by tapping that visible label.

In DocumentAttachmentTest, the test currently opens the linked-document picker by looking up the row by its view id, R.id.pushpin_row. It waits until that view exists and is shown, then calls performClick on it. That proves the row is present, but it says nothing about whether the row tells the user what it does. Since the row is getting the label "Pin this issue on a document", I want the test to find and tap it by that text through the tap helper. That is how a user reaches the picker, and the test then fails if the wording goes missing or changes.

The rest of the flow stays as it is. The test still waits for SelectGalteNorFragment through findFragment and checks that a plan whose views aren't on the device yet says so. Two things still need a check. The layout or code has to actually set that string on the row. And tap probably has to handle waiting for the row to be visible, the way the old waitFor did.